When the participant in the second row of the conference members list changes, the first row is not redrawn. Rows whose look depends on their neighbours can then show a stale appearance. Every existing adjacent row, including the first one, should refresh when a participant updates.

Right now onParticipantUpdate notifies the adapter for the changed position. It then refreshes the row above only when position - 1 > 0, and the row below only when position + 1 is less than ParticipantsStorage.participants.size. The check for the previous row is off by one. When position is 1, the row above is index 0, which is valid, but the strict comparison skips it. The doc comment even records this as if it were intended. So the top row never gets redrawn as a neighbour, although an item's appearance may depend on the rows next to it.

The fix is to make the lower bound inclusive, >= 0, so it matches the upper bound, which already allows any valid index. The doc comment needs to change to match. When position is 0, position - 1 is -1, so nothing extra is notified and no invalid index reaches the adapter. A test should check that an update at position 1 notifies positions 0, 1 and 2, and that an update at position 0 notifies only 0 and 1.